The privacy use cases (GetPrivacyUC and SetPrivacyUC) cast privacySource.data to PrivacyMode by hand. These casts are unchecked noise and hide what type the repository really returns. Please drop them so both use cases rely on a properly typed result. Behaviour must stay the same.

Right now GetPrivacyUC reads repository.fetchPrivacyInfo(vehicleName) and casts privacySource.data to PrivacyMode? before reading hasPrivacyEnabled. SetPrivacyUC does the same cast after updatePrivacyInfo. The casts are only there because the data source is not typed as carrying PrivacyMode. Once the source in PrivacyInfoRepository2, probably a DataSource2, gives back PrivacyMode directly, both casts become redundant and so does the PrivacyMode import in each file. I prefer fixing the type at the source over keeping a safe cast (as?) in each caller. A safe cast would still hide type mismatches and would spread across every consumer. The repository and data source declarations change with this, and any other callers of privacySource probably need a check too.

Null handling stays as it is. A null data or a null flag still falls through to the fallback in GetPrivacyUC. In SetPrivacyUC it still leaves isPrivacyEnabled null. Tests should cover enabled, disabled and null data for both use cases.